When a player enters the game and the server setting "isShowFloat" is not "1", the floating button still gets reset and no longer shows. Shutting the SDK down can also crash if no float manager is available. The float should stay as it is unless the setting says to show it, and teardown should handle a missing float.

In the role-enter-game callback, the float manager's c() runs on whatever com.zalbezo.gp.floats.a.a(activity) returns. It runs before both the null check and the "isShowFloat" test. The comment that follows says the reset and rebind should only happen when "isShowFloat" is "1". So this early call goes against that intent, and it probably hides the float even when nothing is rebound. It can also throw if a(activity) returns null. onDestroy has a similar problem: the null check covers c(), but the later a() call sits outside it and would throw on null. I will drop the stray early c(), because the guarded block already does the reset when it is wanted. I will also move a() into onDestroy's existing null check rather than adding a second check.

The test should set "isShowFloat" to "0", fire RoleEnterGame, and assert the float button is still VISIBLE. It should then call onDestroy and check that billing disconnects, the service stops, and the float is released.